The event-bus calls across the app are written with short, cryptic method names: f() to get the bus, o() to check registration, v() to register, A() to unregister and q() to post. Some call sites mix these with getDefault(). Nobody can tell what these calls do without looking up the bus class, so reviews are slow and subscription bugs are easy to miss. The calls should read with the standard, descriptive EventBus names everywhere, including in the strategy guide details activity. Registration, unregistration and posting must behave exactly as they do now.

In this activity, onCreate checks o(this) and, if the activity is not yet registered, calls v(this). This runs before super.onCreate. The teardown path cancels the timeout, clears the comment adapter, and calls A(this) only when o(this) reports that the activity is registered. Elsewhere, q() posts a FunctionRefreshChangeEvent in three places: REPLY with false and -1 from showErrorView, REPLY with the add flag and count from onNotifyPageCommentCount, and FOLLOW with the guide's uid after a follow change. deleteCurrentUgcGuide also posts an ActionFlags built with setFlagD before it calls finish. The behaviour is correct. The problem is that the names are unreadable. The same mapping runs through other fragments, view holders and view models, and some of those already use getDefault() together with q().

I will use the conventional EventBus API: getDefault, isRegistered, register, unregister and post, mapping one to one. I could keep the cryptic names and add explanatory comments at each call site, but that leaves every reader depending on a glossary. I could also hide the bus behind a small wrapper, but that adds a layer nobody asked for. The readable API names are what the existing comments and the @Subscribe/ThreadMode annotations already assume. Before relying on this, I still need to confirm that the bus class the project links against really exposes these methods with these semantics.

The edge cases are about keeping the exact conditions and order. Registration stays guarded by the not-registered check and still happens before super.onCreate. Unregistration stays guarded by the registered check, so a second teardown is still harmless. The ActionFlags post must still come before finish(). The activity subscribes to its own FunctionRefreshChangeEvent while resumed, so post has to keep dispatching to the current subscriber the same way q() did. Every other file that uses the short names has to switch in the same pass. This includes the places that already call getDefault() but still use q(), and the fragments that register without a guard, such as ParentUserInfoFragment, which should keep that behaviour. A repository-wide search for the remaining short names should come back empty.

Tests should pin down the following: the activity is registered after onCreate and not after teardown; deleting a guide delivers a FLAG_D ActionFlags event; and a comment-count change delivers a REPLY event carrying guideId, isAdd and count.